The chat room message adapter stays reachable through a static field after its screen is closed. As a result, it and the Context it holds (often an Activity) cannot be garbage collected. Redraw messages can also still be sent to a room whose Activity is finishing. The adapter should be released once its screen is gone, and redraw requests should stop reaching screens that are shutting down.

Right now `RoomMsgViewAdapter` keeps a strong static `current` reference. The constructor sets it to `this`. The static main-looper `mHandler` reads it when it gets what value 1277: if `current` and its `roomHandler` are non-null, it posts a message with what 1 to `roomHandler`, carrying a Bundle with a long "type" of 1. The static handler outlives any one screen, and the reference is never cleared. So the last adapter built pins its `context`, `messages` and `roomHandler` for as long as the process lives. When that context is an Activity, the whole view hierarchy leaks with it. A late 1277 can also trigger a redraw on a room that is already going away.

I'll wrap `current` in a `WeakReference` and take one local strong reference per message. That way the null check and the two uses see the same object. I'll also skip the redraw when `context` is an Activity that `isFinishing()`. A non-Activity context still passes the check.

Clearing the field in some lifecycle callback would also work, but the adapter probably has no clean teardown hook. A weak reference needs no extra calls from the places that create it. Construction stays as it is, so no call sites change. A test should show that an adapter with no other strong references can be collected, and that a 1277 sent afterwards, or one sent while the Activity is finishing, posts nothing to `roomHandler`.